After a VIP order request succeeds, the flow stalls: only a rejected response is reported, and the payment step does nothing. A successful order should move on to its payment step, and that step should report that it has ended so the server can say whether the order is paid.

Right now `queryVipOrder` builds the request in the background. It only acts when `UserManager.handleResponse` rejects the response: it shows toast 2131887056 and calls `ExitReporter.report(81, null)`. An accepted response falls through silently. `onVipPaid` has an empty body, so even a caller that reaches it gets no signal. I am keeping event 81 for both outcomes and using the payload to tell them apart. A rejection still sends null. An accepted order sends a new `VipPayData`. This fits the existing reporting pattern better than calling `onVipPaid` directly from the callback. I will update the Javadoc to say the failure case reports no order.

In the payment step, no payment app can be reached, so `onVipPaid` reports event 84 straight away with null. The server then decides whether the order is paid. Whatever listens for 81 probably needs a look, to confirm it tells the null payload from the non-null one and routes the non-null case to payment. I should also check whether an empty `VipPayData` carries enough for that step. Tests should pin down three things. A rejection shows the toast and reports 81 with null. An accepted order reports 81 with a non-null `VipPayData` and no toast. `onVipPaid` reports 84.